The update list misbehaves in three ways. If an app is uninstalled just before its row is redrawn, the screen can crash instead of dropping that app. After a row is ignored, tapping a later row, or its ignore or uninstall button, can act on the wrong app. And a reused row whose app lacks a version name can still show version text from another app. Each row should always act on its own app, a removed app should quietly disappear from the list, and version labels should never be stale.

Today `onBindViewHolder` looks up the installed package for each update row. When `dataManager.getInstalledApp` returns null, it removes the app from `apps` and calls `notifyDataSetChanged()` right there, while the RecyclerView is still binding. RecyclerView refuses adapter changes during a layout pass, so an uninstall that lands between a data refresh and the next frame probably ends in an exception rather than a shorter list. I'll move the removal and refresh into a `Runnable` posted on the row's `itemView`, so it runs once the layout pass is over. If the row gets bound twice before that runnable fires, the second `apps.remove(app)` finds nothing to remove and does no harm. The extra refresh costs only a redraw. `app` has to be final for the anonymous class, so I need to confirm how it is declared.

The wrong-app taps come from the tags. The row, `ignoreButton` and `uninstallButton` all carry the bind-time `position` as an Integer, and `onClick` reads it back with `apps.get(postion)`. Once a row is ignored and the list shrinks without every row being rebound, later rows keep their old indices and point at a neighbour's app. I could rebind everything after each ignore, but that is heavier and still fragile. A cleaner fix is to tag each view with its `ViewHolder` and ask `getAdapterPosition()` at click time, which reflects pending removals. That position can be `NO_POSITION` for a row that is already leaving, so I'll read through `getItem` instead of `apps.get`. I rely on `getItem` returning null for an out-of-range index, which still needs a look. The existing `app != null` check then skips the click.

The version labels are only set when both the installed and the new version names are non-empty. Otherwise they keep whatever a recycled holder last showed. I'll add an else branch that clears `currentVersionText` and `newVersionText`. The ignored-updates adapter has the same gap, and its comment says the labels are left untouched, so it gets the same clearing. The download screen's clear-all callback also runs on the main thread after work that may outlive the fragment, and it needs an `isAdded()` guard before dismissing its dialog.

Two tests should pin this down. In the first, ignoring the first row and then tapping the row that was second must start the detail screen with that row's own `_id`. The second must reproduce the race: pause the Choreographer, trigger an update check, wait until the list has pending adapter updates, then uninstall a package and broadcast the removal. The list should then settle without a crash, with the removed app gone and the remaining titles in order.